In the contacts screen, switching between the friends and rooms tabs, or typing a new search keyword, can leave the list showing the wrong results. The problem appears when an earlier request finishes after a newer one. Its late response (or failure) still updates the adapter and the load-more state, so friends can show up under the rooms tab, or stale search hits can overwrite fresh ones. Only the results of the most recent load should ever reach the list. Responses from loads that have since been replaced should be ignored.

Right now `loadResults` picks an endpoint by comparing `selectedTab` against `friendsTab` by reference and fires an asynchronous call. Each callback, `handleFailure` and `handleResponse` for both the friends and the rooms request, writes straight into `adapter`, including `getLoadMoreModule().loadMoreFail()` on failure. Nothing ties a callback to the request that is current when it fires. If a user switches tabs or edits the keyword while a request is in flight, whichever response arrives last wins, even when it belongs to an outdated query or the other tab.

I'll keep a per-fragment counter, incremented at the top of every `loadResults` call and captured in a final local. Each of the four callbacks returns early if its captured value no longer matches the field. I considered cancelling the previous `Call` instead. That would mean tracking the call object for both response types and depending on how the callback wrapper treats cancellation, which probably routes into `handleFailure` and would then mark load-more as failed. The counter is simpler and covers success and failure the same way. Since Retrofit callbacks normally run on the main thread, as do the calls to `loadResults`, a plain int should be enough with no synchronization, though it's worth confirming the wrapper really dispatches on the main thread.

One edge case is that a load-more request is also superseded by a refresh. That is intended, since appending a page from an old query would be wrong. A side effect is that a superseded load-more never calls `loadMoreFail` or its completion, and the fresh load is then responsible for resetting the load-more state. I should check that the non-load-more branch does this. A test should start two loads, complete the first one last, and assert the adapter holds only the second one's data and load-more state.